HomeFragment keeps its list of projects in a field called `allIds`, but the list holds whole `ProjectData` entries (id, name and more), not ids. The name misleads anyone who reads the home screen, its actions or the tests. Give the field an accurate name and update every place that reads it.

`HomeFragment` declares `allIds` as an `ArrayList<ProjectData>` and passes it to `ProjectListAdapter`. Callers use `.id` and `.name` on its items. `HomeFragmentAction` collects names from it, and `DetailActions` joins the other projects' names for `ProjectSettingsFragment`. A name that promises ids while holding full projects causes confusion, so I am renaming it to `projects`. The call site in `HomeFragmentAction` already uses a local variable with that name. This is a pure rename: type, contents and adapter wiring all stay the same.

Kotlin does not alias old names, so every reference has to move with it. That covers `DetailActions`, `HomeFragmentAction`, and the tests: `PagesAndLayersTest`, `HomeTest`, `ProjectMenuTest` and `ProjectSettingsTest`. These tests rely on the list for readiness checks and for finding adapter positions. A project-wide search for `allIds` should find anything left. No new test is needed. The existing tests that open, rename, copy and delete through Home still pin down the behaviour once they compile against the new name.